The earphone location list shows the date line as the raw create_time number (seconds since the epoch) after the "Date:" label. Users cannot read that. The line should show a readable date and time, so people can tell when each earphone's location was last recorded.

In EarphoneLocationAdapter, the row binding builds dateTv by joining the R.string.date label, a colon, and infoList[position].create_time with no conversion. create_time is a seconds timestamp, so the row prints a long number. The other fields, name, address and mac, are plain strings and are fine. The fix is to format only the timestamp before concatenation and leave the "label:value" pattern of the other lines alone. The project already has helpers in MyUtils, and timestampTodate is the one I'll use instead of setting up a new SimpleDateFormat in the adapter. That keeps the date format the same as elsewhere in the app.

Before I rely on it, I still need to check what timestampTodate expects. If it takes milliseconds, a seconds value would render as a date in 1970, so I may need to scale it. I also need its parameter type against create_time's type, and how it handles zero or a missing value. A test should confirm that a known seconds value shows up as the expected date and time string after the label.